The `ChannelControlManager` accessor that reports the configured channel is spelled `getChannleConfigured`. The typo shows up at every call site and makes the method awkward to find and easy to mistype. It should be spelled correctly everywhere, and the behaviour must stay exactly the same.

`ChannelControlManager.getChannleConfigured()` returns 0 when `TwBaseInfo.gContext` is null, and otherwise returns a configured channel value. Callers compare that value with 1 or 2. `isEltator()` tests for 1, the login control checks for 1 before saving the account to SD card, and the user center dialog checks for 2 when restyling its header. The misspelled name is a naming problem only. I want to rename the method itself rather than add a correctly spelled wrapper beside it, so that the codebase doesn't end up with two names for one lookup.

The rename has to cover every caller in one go, or the build breaks. That means the declaration, `isEltator()`, the login save condition, and the header condition in the user center dialog. I still need to search the whole project for any other reference, including reflection or anything built outside this module. None of the comparisons or the null-context fallback change. There is no new logic to test, so compiling cleanly plus a check that `isEltator()` still follows value 1 is enough.